The bill activities, including LightBillActivity, still cast the result of findViewById to LinearLayout before handing the ad container to FacebookAdsUtils.loadNativeBannerAdView. That cast is redundant noise and keeps an import alive only for it. The ad setup should read cleanly with the same ad behaviour.

In init(), LightBillActivity calls FacebookAdsUtils.loadNativeBannerAdView with the activity, an explicitly cast (LinearLayout) findViewById(R.id.ad_container), the LightBlubBillActivityNativeBannerID string and NativeBannerAdView.Type.HEIGHT_100. The android.widget.LinearLayout import exists only for that cast. Because findViewById is generic, the compiler infers the target type from the helper's parameter. The explicit cast adds nothing, and lint probably flags it. Dropping it is the smaller fix. Declaring a typed local, as WashingBillActivity does, would only add noise. The runtime check against the layout is the same as before. If the helper's parameter is ever widened, inference follows it without edits here.

Once the cast is gone, the import has to go too or it becomes an unused import. The same cleanup applies to the other bill activities, SavingActivity and TotalBillActivity, where other redundant casts also go. A check should confirm that the project still compiles and the native banner still appears in ad_container.